The custom-provider sign-in manager no longer lines up with the contracts it depends on. The interface method it implements has been renamed, and the logger, the Firebase result handler, the exception handler and the provider type have all changed their signatures. The class needs to build against those current APIs again, and sign-in behaviour must stay exactly as it is today.

Right now CustomProviderSignInManagerImpl overrides signInWithCustomProvider. It calls logger.logEventMessage with the named arguments eventName, message and logLevel, and it reads the provider's label through a name() call. It passes result and exceptionMessage to firebaseAuthResultHandler.handle, and t, signInAction, provider and token to firebaseAuthExceptionHandler.handleException. The override has to follow the interface's new method name. For the logger, passing the three values by position avoids depending on its parameter names at all. The same pattern is needed in the anonymous, email and Google managers. The handler calls need their new parameter names: authResultTask and caller for the result handler, and exception, action, provider and providerToken for the exception handler. The provider label is now a property, so it becomes name without the call.

Behaviour should not move. The log and caller strings still say "signInWithCustomProvider: …" even after the method rename, and I leave them that way. The catch block still returns from withContext, so the error outcome replaces Outcome.Success. The provider is still mapped through toAnyProvider(), and the original providerToken is still forwarded. The interface callers and any fakes probably need the new method name too. A test should cover three things: a successful task yields Outcome.Success with the uid. A failing task produces an error outcome built from SIGN_IN, the mapped provider and the same token. The logged message contains the provider's name.